The global Rx error handler installed by initRxJavaHander silently drops any undeliverable error that is not one of its listed types, such as an unlisted RuntimeException or the plain Throwable from a failed request. Those failures vanish without a trace, which makes cloud request problems hard to diagnose. Unlisted errors should at least be logged.

Right now initRxJavaHander assigns a handler that ignores I/O and interruption errors and forwards the other listed types, IllegalStateException among them, to the current thread's uncaught-exception handler, each branch returning early. Anything that matches none of the instanceof checks reaches the end of the method and nothing happens. The comment even says so. A plain Throwable from a failed request, or an unlisted RuntimeException, therefore disappears with no record.

I don't want to crash on these by forwarding everything to the uncaught handler. The listed types were chosen deliberately, and escalating arbitrary request failures would change app behaviour. The simplest fix is a final fallthrough that logs with the project's existing L.e utility, tagged "CameraCloudBusiness", passing the throwable so the stack trace is kept. I guard on e != null, since instanceof already rejects null in the earlier checks and a null reaching the end shouldn't produce a meaningless log. The Javadoc on initRxJavaHander and the inline comment need updating so they no longer describe silent dropping. A test should feed the handler an unlisted Throwable and check that it is logged and not rethrown, and check that the listed types still take their existing paths.